The adapter behind the video editor's filter strip is called FilterAdapter2. The name does not say what it holds, and the "2" suggests there is another one. Inside it, the selected row is kept in a field called tempPosition, and the locals have throwaway names like s and y. That makes the selection logic harder to follow than it should be. Please rename the adapter and its internals so the names describe their roles, with no change to how filters are listed, selected, locked or turned into commands.

FilterAdapter2 is used in several places. FilterPanel holds one as filterAdapter and builds it in its setup code. It also reads FILTER_TEMPLATES when the selected filter has no range bar. StepPanel formats FILTER_TEMPLATES entries into command[4] in both onRangeChanged and showIndexed. VideoEditFragment casts the panel's extra to the adapter and refreshes the rows from index 6 to the end of FILTER_TEMPLATES. I'll rename the class to VideoFilterAdapter, since it builds its items from R.array.video_filter_name. Then I'll update every import, cast, field type, constructor call and static FILTER_TEMPLATES reference in those three files. Other code might still name FilterAdapter2, so I still need to search the project for it.

Inside the adapter, tempPosition is really the selected position, and it sits next to setSelectedPosition, so I'll call it selectedPosition. The locals s and y become previousPosition and items, and the class comment gets the new field name. In convert, the copy into s adds nothing, so I'll compare selectedPosition with helper.getLayoutPosition() directly.

The behaviour must stay the same. setSelectedPosition still notifies the old row first, and it notifies the new row only when the new value isn't -1. Rows from position 6 onward still show the lock by default. FilterPanel's command rules don't change either. A filter without a range bar and with an index inside FILTER_TEMPLATES copies its template. A range filter takes index 4 of the step panel's command.

I'm deliberately not merging this class with any other filter adapter. That would be a larger change, with its own risks. Compiling catches any reference I miss. A useful test is to select a row, move the selection, and clear it with -1, and check which rows get rebound. Another is to check that buildCommand returns the same arrays as before, for a plain filter and for a range filter.